The two file-download servlets misbehave in a few edge cases. A request without a `file` parameter (or, for the zip-aware one, without a file name from the session) fails with an error and an empty response instead of the usual "resource not available" page. A corrupt zip or any other processing failure returns a blank, apparently successful response instead of a server error. Files larger than 2 GB get a wrong Content-Length. Users should get the not-found page, a proper 500 and correct headers.

In the zip-aware servlet, `childPath` comes from the request or from the session's streaming bean via `saf.getFileName()`, and either can be null. `new File(root, childPath)` with a null child throws. The catch block only logs and returns, so the client gets an empty response rather than the not-found handling. I'll build `child` only when `childPath` is non-null and treat null as one more case in the existing condition, next to the root-escape check and `exists()`. The plain file servlet gets the same guard.

The catch-all also hides real failures, such as a file named .zip that is not a zip. Logging and then returning leaves the response looking like a success. Throwing a `ServletException` that wraps the cause lets the container send a 500, and the log call stays. There is also a leak. `fis` is opened but only assigned to `is` in later branches, so an exception or an early `return` before that point skips the close in `finally`. Setting `is = fis` right after opening fixes that; later reassignment to `zis` still closes the underlying stream. Lengths come from `ze.getSize()` and `child.length()`, both longs, and are cast to int. I'll keep them as long and use `setContentLengthLong` in both servlets.

The integration test should check that both `/file` and `/zipfile` with no parameter show "Risorsa non disponibile". It should also check that `/zipfile` on a non-zip file with a .zip name returns status 500, with the client set not to throw on failing status codes. The existing tests for path escape and normal downloads stay as they are.